Test method names in the Robolectric suites, such as MainActivityTest, start with prefixes like j4_, j8_ or j11_. These labels mean nothing to someone reading the suite or a failure report, and several tests share a prefix while covering unrelated behaviour. The prefixes should be dropped so that each name states only the behaviour it checks, for example that a search filters the records or that the paid status hides the banner on the next start. Test bodies and assertions should stay exactly as they are. This is purely a readability cleanup.

Every test method in MainActivityTest starts with a j-number and an underscore: j4_tappedStationReachesRadioServiceAndPanel, j5_nextAndPreviousPlayTheNeighbours, j19_paidStatusHidesTheBannerOnTheNextStart and so on. The rest of each name is already a readable sentence about the behaviour under test. The prefix is an opaque code. It is also not unique: both recordPlaysThroughRadioServiceWithSeekBar and longPressOnARecordIsNotAlsoATap carry j11_. So the prefix neither identifies a test nor groups related tests in a way the file can explain. Nothing in the class points to a reference list for these codes, and I don't want the names to rely on one.

I'll strip the prefix and keep the descriptive part unchanged. I could instead move the numbers into comments or a @DisplayName-style annotation, but that keeps the same opaque reference alive in a new place. The tests are plain JUnit4 @Test methods, so the method name is what shows up in reports. A clear method name on its own is the simplest result.

The same prefixes appear in MainActivityServerTest (j8_ to j10_) and StandInScreensTest (j2_, j7_, j12_, j13_), so those files need the same treatment in this pass, or the suites end up inconsistent. Within each class I need to check that no two methods collapse to the same name once the prefix is gone. Here they stay distinct, because the duplicated prefixes were already attached to different descriptions. I should also check that nothing refers to the old names: run configurations, CI filters that select tests by name pattern, exclusion lists. I can't confirm from these classes whether any exist, so that still needs a look across the project.

No behaviour changes. Setup helpers like start() and startOnTwoRecords(), the posted RadioEvents and every assertion stay as they are. No new test is needed. The check is that each suite compiles and runs the same number of tests with the same outcomes as before, and that the reported names now read as plain descriptions.